The tutorial videos screen does not build against the Firebase, YouTube player and AppCompat libraries the app depends on. It refers to types such as i_2 and b_2 (from packages ye and jd) and to one-letter methods like c(), f(), r() and u() that those libraries do not offer. Because of this, nobody can compile the activity or tell what it does. I want the screen to use the libraries' real, readable calls while keeping its behaviour: load the playlist once, play the tapped or first video, and advance automatically when a video ends.

The activity does three things. It reads a list of video ids from the database. It reads a YouTube API key from the App/api/yt node and initialises the player fragment with it. It then drives a playlist: tapping an item sets currentVideoIndex and queues that video, each video starts on load, and the next one follows when a video ends. None of this is written against the real APIs. The Firebase listener is an i_2 passed to c(). Existence is tested with c() on the snapshot. Cancellation receives a b_2. The player failure callback receives a jd.b_2. The state-change listener overrides a(), c(), d() and e(). The action bar calls r(true) and u(drawable). These names are unclear and do not match anything in the libraries, so the file cannot compile and its intent has to be read from context.

I work out each call's meaning from how it is used. The videos reference and the api/yt read are one-shot reads whose results go into a list or a single key. That makes addListenerForSingleValueEvent with a ValueEventListener the right call. A persistent addValueEventListener would fire again on every change. The loop that appends each child's id would then add the whole list again and break the playback order. The snapshot's c() is the guard before reading children or a value, so it is exists(). The b_2 argument is DatabaseError. The failure argument in YouTubePlayer.OnInitializedListener is YouTubeInitializationResult.

The player's c(String) could be either cueVideo or loadVideo. The listener's onLoaded explicitly calls f(), and f() must be play(). That only makes sense if the earlier call merely cues the video, so cueVideo is probably right everywhere it appears: on tap, on first load and in playNextVideo. With loadVideo, the play() call in onLoaded would be redundant.

For PlayerStateChangeListener I map a() to onAdStarted, c() to onVideoStarted, d() to onVideoEnded and e() to onLoading, keeping their bodies. The mapping for d() and c() matters most. onVideoEnded must call playNextVideo so auto-advance keeps working, and onVideoStarted must call playlistAdapter.selectPosition(currentVideoIndex, false) so the highlight follows playback. The interface also has an error callback. I still need to check how it is currently overridden so the anonymous class stays complete. On the action bar, r(true) is setDisplayHomeAsUpEnabled and u(R.drawable.ic_cancel_white) is setHomeAsUpIndicator, which keeps the close icon in the toolbar.

The existing logic has to stay exactly as it is. The check videos.size() > firstVideoIndex still falls back to index 0. playNextVideo still wraps currentVideoIndex to 0 past the end. The empty onCancelled bodies still do nothing, and the Toast on initialisation failure is unchanged. I only add the imports for ValueEventListener, DatabaseError and YouTubeInitializationResult, and I drop the ye imports. The same unclear names appear in YoutubeAdapter and SettingsActivity, which use the same Firebase listener pattern and Glide/AlertDialog calls, so those need the same treatment. I should also search the rest of the project for leftover references to these packages.

The first test is that the project compiles. Beyond that, a test should pin down several things. When the snapshot does not exist, no videos are added. Tapping item pos sets currentVideoIndex to pos and cues that id. onLoaded triggers play. onVideoEnded advances the index and wraps to 0 after the last video. A firstVideoIndex outside the list starts at index 0.